The username auto-assign operation plugin works, but its source is noisy and draws static-analysis warnings. It declares an empty public constructor that adds nothing. It builds its HashSet and CaseInsensitiveMap as raw types, which causes unchecked-conversion warnings. It closes the DataSet from the bos_user lookup with a hand-written try/catch/finally that tracks a failure variable and adds suppressed close errors by hand. I want the class tidied so these warnings go away and the resource handling is easier to read. Its behaviour must stay exactly the same, since username assignment runs on every user save.

Right now `UsernameAutoAssignServicePlugin` declares a no-arg public constructor with an empty body. That is what the compiler would generate anyway, so I can delete it. `onAddValidators` builds `existsUserNames` as `new HashSet()`. `setUsernameByFullPinyin` builds `map` as `new CaseInsensitiveMap(users.length)`. Both are raw types assigned to parameterized variables, so they give unchecked warnings. Adding the diamond operator lets the compiler infer `String` and `DynamicObject` with no change at runtime. The constructor argument `users.length` stays the same.

The bigger cleanup is the `DataSet` returned by `QueryServiceHelper.queryDataSet`. The current code stores a `Throwable failure`, catches and rethrows everything, and in `finally` checks for null. It then either closes the set directly or closes it inside a nested try that calls `addSuppressed` when the loop failed. That is what try-with-resources already does. I'll turn it into a try-with-resources on the `DataSet` and drop the catch and finally blocks. Two things need checking. `DataSet` has to implement `AutoCloseable`, and since the current code already calls `close()` in the same spot, it probably does. The null check goes away too, which is safe because try-with-resources skips `close()` on a null resource. The loop body stays the same: it reads `username` from each row and clears the matching entity's username.

Nearby files get the same kind of tidy-up: inlined locals, constants in place of repeated literals, and dead variables removed. So this one fits the batch, and no callers need to change. The query name, entity, fields and filters all stay the same. A test should confirm that a name already held in `bos_user` is still cleared and reassigned. It should also confirm that two entities whose pinyin differs only by case still leave the name with only the first. Finally, a failure during iteration should still close the dataset and pass the original exception through.